The score-mode branch of the symbol lookup in SymbolLookup is hard to read because its local names say nothing about what they hold. One is candidate1, though there is only ever one candidate. Others are hm1 and s1, and the comparator's parameters are z and z1. The comments lean on these names too, so the note that explains why the sort runs in descending order is especially hard to follow. I'd like the locals and comparator parameters renamed to say what they mean, with the comments updated to match. Behaviour must not change at all.

The score-mode path builds a map, cands, from each store key to the number of tokens it shares with the query. Keys with a count of zero are left out. It then picks one highest-scoring entry. On API 24 and above it does this with a stream sorted by value in reverse, collected into a LinkedHashMap whose first entry it takes. On older devices it falls back to Collections.sort with an anonymous Comparator. The chosen key is stored in candidate1. Afterwards the method reads that key's symbol from the store into s1 and returns it, or returns null if the stored value is null. If candidate1 is still null, control reaches the final return null.

Nothing here is broken. The problem is readability. The name candidate1 hints at a candidate2 that doesn't exist. The name hm1 hides the fact that it is the sorted view. The comparator parameters z and z1 make the descending order hard to see: the comparison is z1 against z, and that reversal is the whole reason the list ends up highest-first. The existing comments spell out the descending order and the stable tie-break in terms of z1 and z. So readers have to map those letters back to the parameter order in their heads.

I'll rename candidate1 to bestKey, hm1 to sorted, s1 to symbol, and z and z1 to first and second. The comparator body becomes second compared against first, which is the same expression with new names, so the sort order and stability don't change. I'm keeping the structure as it is. The code hints at simplifications, such as using Collections.max or dropping the redundant null check on symbol, since returning symbol directly would give the same result. But those would mix a refactor into what should be a purely cosmetic change. Then it couldn't be reviewed as "names only", and the tie-breaking behaviour the comments describe could shift. For the same reason I'm leaving the empty cands case, the exception handling that leaves the key null, and the unused merge function alone.

Every comment that names candidate1, z or z1 has to be updated in the same pass, or it will refer to names that no longer exist. That covers the note about cands staying empty, the note about exceptions leaving the key null, and the note on sort direction. All of the renamed identifiers are local variables or anonymous-class parameters inside this method, so no other code should be affected. It's still worth a quick search of the file for any leftover candidate1 mentions in comments elsewhere.

Tests should confirm the outcome is unchanged. For a query that shares tokens with several keys, the key with the highest count should win on both the stream branch and the pre-24 branch. A query that shares no tokens should return null. A key whose stored value is null should also return null. Ties don't need a fixed answer here, because the comment says they follow HashMap iteration order.